The statistics home-screen widget can only show the last sync time. It cannot show the totals users expect: how long their sessions ran, how many cheers they got, and how many sessions there were. The widget's state object should carry these values so the statistics widget can show them.

Today WidgetState holds lastSyncTime and its setter. The statistics widget provider queries SessionDatabase.querySummary with a "startTime >= millis" selection. Its result type is being renamed to WidgetData, and there is nothing in the state to hold a run time, a cheer count, a session id or a session count. I am adding four fields that default to zero: runtime (milliseconds, as the doc comment says), cheerings, sessionId and sessionCount, each with a getter and setter. Zero defaults match the provider's comment that a null query result leaves every value at zero, so the widget shows empty statistics and does not fail.

The getter names do not mirror the fields: getDuration returns runtime and getCheers returns cheerings. Callers probably already use those names, so I am keeping them. The code that fills these values from the summary query still needs checking. A test should pin down that a new state reads zero everywhere and that each setter round-trips through its getter.